The abstract inventory fragment keeps a reference to its host screen in a field called `activity2`. The name says nothing about what the field holds. It reads like a leftover duplicate of the framework's own activity reference, so every caller has to look up its declaration to learn that it is the tab activity that owns camera, flash, scan-mode and keep-screen-on control. I want the field to have a name that states its role, so the fragment is easier to read and maintain. Behaviour must stay exactly as it is.

The fragment stores its host in a private field, `activity2`. It is set in `onAttach` by casting the incoming context to `InventoryTabActivity`, and a comment there notes that any other host makes the cast throw. The field is cleared in `onDetach`. Between those two points the fragment uses it for everything it delegates to the host: `keepScreenOn`, the initial `updateFlashState` call, the flash button's click handler, the screen-height calculation that sizes the content area to 45% of the screen, reading `isCameraEnable` in `onActivityCreated` and in the `isCameraEnable` helper, `switchCamera` from pop-menu tag 0, and `setScanMode`.

The problem is the name. `activity2` suggests a second, interchangeable activity reference sitting next to `getActivity()`. It does not say that the fragment depends on this specific tab host type for its camera and flash state. Someone reading `activity2.isFlashEnable()` cold has to go to the declaration to understand it. I'm renaming the field to `tabActivity`, which matches the type and the role without being verbose.

The code suggests another approach: drop the field and call `getActivity()` with a cast at each use. I'm not taking it. The field's null state is meaningful. `onDetach` nulls it, and several methods branch on that. For example, `isCameraEnable` deliberately reports `true` when the fragment is detached. Replacing the field with repeated casts would scatter the cast and could change how the detached case behaves. A pure rename keeps every null check and every branch identical.

Because the field is private, all of its references live in this class, and nothing outside needs to change. I still need to catch every occurrence in the file so nothing is left pointing at the old name. The compiler will flag any I miss, since the old identifier will no longer resolve. Subclasses cannot see the private field, so they are unaffected, though it is probably worth a quick search for reflective or string-based access just in case. I'll also leave the `onAttach` comment about the required host type as it is, since it remains accurate.

Two uses in the view setup path, `updateFlashState(...isFlashEnable())` and `AbAppUtil.getScreenHeight(...)`, dereference the field without a null check, unlike the other call sites. The rename does not change that. Whether view setup can ever run while the field is null is a separate question worth looking at on its own. I don't want to fold a behavioural change into a rename.

Since nothing should behave differently, the check is mostly that the project compiles and existing behaviour holds. A test, if one exists or is added, should confirm the following. While attached, `isCameraEnable` returns the host's value. After `onDetach` it returns `true`. `setScanMode` records the mode and forwards it to the host only when attached. Menu tag 0 calls `switchCamera` on the host. Those are the null-sensitive paths a careless rename could break.